The worker factory for the data hub proxy no longer compiles against the app component. The component's fields were renamed to their standard Hilt/Dagger provider names, and the self-reference is now `yappliAppComponent`. The factory must build `YappliDataHubProxy.Worker` with the same dependencies through the current names, so background data hub work keeps running.

Today `create` reaches into `factoryProvider.component` and reads `activationManagerDelegate`, `yappliAnalyticsDataDao`, `ylAnalyticsService` and `adIdManager`. The component now exposes a self-reference named `yappliAppComponent`, and its provider fields are typed with `dagger.internal.Provider`. `yLAdIDManagerProvider` is clearly one of the component's fields; its name is unchanged and only its type became `Provider`. The others should follow the same pattern: `activationManagerProvider`, `provideYappliAnalyticsDataDaoProvider` and `provideYLAnalyticsServiceProvider`. I still need to confirm those exact names on the component.

The fix is only a rename. Everything the worker receives stays the same and in the same order: the `ylDefaultManager` call, the cast to `ActivationManager`, and each `.get()`. As the existing comment warns, the cast still throws ClassCastException if the provider hands back a different type. I also need to check whether `factoryProvider` itself still has the field this code reads. A test should create a worker through this factory and assert it gets real instances of each dependency, with no ClassCastException.